The notification helper that posts the app's status notifications still builds them through support-library classes with unclear short names (cc, cd, co). Nobody reading it can tell which call sets the title, the icon or the tap action. The rest of the app is being built on plain framework classes; Home, for example, is a plain Activity with framework fragments. This helper should match, with no dependency on the support library.

The notification itself must not change. It keeps the same title and text, the expanded big-text view, the icons and accent colour, the same channel, and a tap that opens Home.

The helper first calls createNotificationChannel2 so the notification has a channel on API 26 and up. It then builds the notification with a cd builder on "CHANNEL_ID", set up through calls named only a, b and c. On Lollipop and later it sets a dedicated small icon, a large icon decoded from R.drawable.icon, and the dark theme colour. Below Lollipop it sets only R.drawable.icon as the small icon. A cc object supplies the big-text style. A co object builds a back stack for Home and yields a PendingIntent with FLAG_UPDATE_CURRENT. The result is posted under a random id. The problem is not what it does but what it depends on: those support classes, whose names say nothing about their role.

Each of those calls maps one-to-one onto framework API. cd becomes Notification.Builder, and its a/b/a/a/c calls become setContentTitle, setContentText, setSmallIcon, setLargeIcon and setColor, chosen by argument type. cc becomes Notification.BigTextStyle with setBigContentTitle and bigText, attached through setStyle. co becomes android.app.TaskStackBuilder, using create, addParentStack, addNextIntent and getPendingIntent. The final a() becomes build(). I could switch to the AndroidX NotificationCompat builders instead. That would keep a compatibility dependency in a project that is otherwise moving to framework classes, so I am going straight to the framework. The three support imports go, and Notification and TaskStackBuilder come in.

The edge case I need to check is API level. The Notification.Builder constructor that takes a channel id only exists from API 26, and I am calling it with no version check. Yet the helper still has a below-Lollipop branch, so I have to look at the project's minimum SDK before relying on this constructor. setColor stays inside the Lollipop check, where it belongs. The channel creation, the random id and the FLAG_UPDATE_CURRENT flag all stay as they are. Other files that still import these support classes probably need the same treatment, and that needs a look across the project.

A test should post a notification on an API 26+ device or emulator. It should confirm the channel is "CHANNEL_ID", the title and text match, the style is big text carrying both strings, and the small icon is the expected drawable. It should also confirm the content intent resolves to Home with its parent stack in place.